After a sign-in, including a switch to another account while the lobby is already open, the lobby does not fully take the new account: the loading indicator can stay up and the shown details can stay stale. The phone-bind button also ignores whether the current account was bound through the phone-bind page. Each sign-in's room list should close the loading and put the lobby on the new account, and the bind button should match that account.

Today `refreshLobby` does two jobs. If the lobby page is not in the view stack, it posts 1114113 to enter it and returns. Otherwise it rebuilds the per-game-type room lists. The show path also calls it when `GameConfig.entries` is already set. So when a sign-in's list (1114123) arrives while the lobby is up, only the rooms change. The loading never closes, and info and coins probably keep the old account. I'll split it. `refreshLobby` becomes the sign-in handler: it calls `AppUtils.hideLoading()` and always posts 1114113, shown or not. A private `refreshRooms` holds the room filling, and the show path calls that directly. Calling `refreshLobby` from the show path would probably loop, since 1114113 likely leads back into this show method.

In the same show path I'll post the bind-button state. It is 1114217 when the "isaccount" value in the "phone_bind" preferences equals `UserInfo2.getAccountName()`, and 1114216 otherwise. An empty or missing value counts as unbound. Tests should pin that the lobby's coin text matches the account's coins after a sign-in refresh, and that a switch-account sign-in lands in a refreshed lobby without the loading left open.